The wheel-of-fortune screen's back and close buttons call into the activity through unclearly named static helpers, lambda0 and lambda1. The button handlers should have names that say what they do, so the click listener reads plainly and is easier to maintain.

Today WheelOfFortuneClickListener switches on op and calls static helpers on WheelOfFortuneWebActivity, passing the activity and the view. Op 0 calls onDataMarshal$lambda0 and every other value calls onDataMarshal$lambda1. Those names give no hint of what each button does. In the activity, the back button needs to step back through the WebView history with goBack when canGoBack is true, and finish otherwise. The close button should always finish.

I want public instance methods, onBackClick and onCloseClick, that the listener calls directly on the activity reference it already holds. That way the activity owns the behaviour, and the listener stays a thin dispatcher keyed by op. The op numbering stays the same, so the back button keeps op 0 and the close button keeps op 1. The class comment needs updating to the new method names. The same kind of renaming also touches the long-click listener, which now calls blockLongClick and consumeLongClick, and OrderPendingClickListener. A test should check that op 0 steps back when there is history and finishes on the first page, and that op 1 finishes right away.